Null-parameter checks across the camerakit internal package go through a local Preconditions2 helper whose method names vary by call site. We want every check to use the standard Kotlin runtime intrinsic instead. That gives one consistent, well-known null-check behaviour and removes reliance on an inconsistent in-house duplicate.

FilterLifecycleConsumer2.accept casts its argument to FilterLifecycle, checks it against "filterLifecycle" with Preconditions2.checkNotNullParameter, and then stores either the ParamState payload or EmptyOptionalString.INSTANCE in holder.value. Sibling classes call the same helper under different names: checkParameterNotNull, checkParameter, checkNotNullParameter, and areEqual for comparisons. That inconsistency is the real problem. Using kotlin.jvm.internal.Intrinsics directly gives one API that behaves the same everywhere.

In this file the work is just importing Intrinsics and switching the single call. The parameter name and the assignment logic stay as they are. The same swap has to happen in every class that still calls Preconditions2. FlowHelpers also moves from LazyValue to kotlin.Lazy. Once no callers remain, Preconditions2 can probably be deleted, but that still needs a look. A test should show that passing null to accept throws, with "filterLifecycle" named in the message, and that a ParamState sets the payload while any other lifecycle sets the empty optional.